The scan button on the home screen has no test checking how it treats the camera permission. It should ask for the camera first, and open the QR/barcode scanner only once the permission is granted. That way a regression that skips the request, or that opens the scanner without it, gets caught.

The home screen has a scan icon, iv_scan, and the scanner it opens is com.zbar.lib.CaptureActivity. Nothing in BrowseJobsTest pins down that tapping it without the camera permission starts a permission request instead of the scanner. This is a test-only addition, so I just need to drive the button through both states with Robolectric.

On the first tap the permission is not granted. After settle(), the last requested permission on the home activity's shadow should be CAMERA. The started intent should have the REQUEST_PERMISSIONS action, which is how Robolectric records the system dialog. Then I grant CAMERA on the application shadow and tap again. I assert that next() is a CaptureActivity. That confirms the grant takes effect without another request. I reuse the existing home(), started() and next() helpers rather than adding new ones. I'm assuming they behave here the way they do in the other tests.